The Retrofit service built in HttpRequest registers a response converter from app.json that should be a Gson-based one. Requests should deserialize responses with Gson, consistent with the Gson-based Result type the project already imports, so typed API responses map correctly.

Right now HttpRequest builds its Retrofit instance with a client, the RxJava2 call adapter, and a converter from JsonConverterFactory.create() in the app.json package. That converter is what decodes every ApiService response. The file already imports Result from a package named retrofit2_gson_convert, so the response model is probably meant to go through Gson. Pointing the builder at GsonConverterFactory in app.json makes the conversion match. I swap both the import and the addConverterFactory call, and leave the base URL, client fallback and call adapter alone.

Since no other files change, GsonConverterFactory probably already exists in app.json. I still need to check whether JsonConverterFactory is used anywhere else before I drop it. A test should build the service and decode a sample JSON body into a Result through an ApiService call. It should also check that a malformed body fails and reaches the Observer's onError rather than passing through unnoticed.